The keyboard output label in the scanner settings screen is chosen by switching on bare numbers 0, 1 and 2. Nothing ties those numbers to the service's meaning for none, simulated-keyboard and block output. The mapping should read clearly by name and stay in step with how the scanner service defines output types.

Right now the switch on outputType.keyboard.current matches literal cases 0, 1 and 2 and picks the none, moni (simulated) or block keyboard string. Any other value leaves keyBoardOut empty. The comment above explains what those numbers mean, but the code itself does not. If the service ever renumbers its modes, this screen would quietly show the wrong label. IminScannerService already carries named output constants: OUTPUT_NONE, OUTPUT_MONI_KEYBOARD and OUTPUT_BLOCK. I'll switch on those instead of adding local constants that could drift from the service.

Behaviour should not change. That holds only if those constants are compile-time ints equal to 0, 1 and 2, so I still need to confirm their values and that they are static final, since a switch case needs constants. The fallthrough to an empty string for unknown values stays, and so does the broadcast suffix logic. A test should check that each of the three values gives its matching string and that an unknown value leaves the text empty.